The click handler for the contract-service link on the product details screen names its Intent `intent1`, a leftover numbered name that reads like one of several intents. Rename it to a plain, descriptive name so the handler is easier to read. Behaviour must not change.

The onClick for `tv_my_product_details_contract_serve` builds one Intent to `ServerContentActivity`. It puts the "content" extra, an empty string when `TextUtils.isEmpty(productIntroduce)` and `productIntroduce` otherwise, then calls `startActivity`. The local is called `intent1`, but it is the only intent in this listener, so the numeral suggests a sibling that isn't there. I'm renaming it to `intent` in both branches. The variable is scoped to this anonymous listener, so the rename can't clash with anything else.

I could also fold the two branches into a single putExtra and one startActivity call, since they only differ in the value. I'll keep this change to the rename so it stays a pure readability edit. The existing comment already explains the two-branch behaviour. No tests need to change. The only thing worth confirming is that tapping the link still opens ServerContentActivity with the same "content" value in both the empty and non-empty cases.